The device-edit test in DeviceJobsTest covers only the happy path. It changes the SIM number, saves, and checks the list. It never checks that the edit form rejects a blank field, or that the server rejects an IMEI already used by another device. Both rejections should be shown to the user with the form kept open. A regression in either one would go unnoticed today.

Right now aListedDeviceIsEdited opens EditGpsDevice for KA01AB1234, sets ed_sim_number to "9000000999", clicks btn_save, waits for the activity to finish, and goes back to check the list. I want the same test to go through both rejection paths first. Putting them in this test means reusing its setup and the same edit activity, so no new test is needed. First I set the SIM field to a single space and save. The form should trim it, count it as empty, and show the fill_all_fields toast, which ShadowToast.showedToast can check at once. Then I enter a valid SIM and the IMEI 358000000000302, which probably belongs to another seeded device, and save. The duplicate error comes back from the server, so it arrives asynchronously. I wait on it with SettingsJobsTest.awaitToast("IMEI 358000000000302 is already in use") rather than checking straight away.

After that I put the IMEI back to 358000000000301, probably this device's own value. The final save should then succeed, and the existing wait for isFinishing still holds. Together the steps pin down three things. Whitespace counts as empty. The duplicate IMEI message text is exact. Neither failure closes the form.